The mob and character HP bars decide their targeted or HUD style by comparing against a target field on the game screen that no longer holds the player's attack target. Bars therefore never switch to the targeted look. They should follow the current focus target again.

In NormalMobHpBar the mob bar picks its style from three inputs: HUD, underground, and whether the mob is the game screen's target. The character bar uses the same identity comparison to set `hud`, and that flag drives `characterWidth`, `characterHeight` and `characterRow`. The game screen now keeps the attack target, either a Mob or a Char with its ground marker, in `focusTarget`. The old `target` comparison therefore no longer tracks what the player has tapped. The fix is to compare against `focusTarget` in both places. I will not use `focusedObject`, because that field holds non-target objects such as a tapped NPC, and an NPC should not change an HP bar's style.

The precedence stays as it is: HUD first, then underground, then targeted. The large-style path of the character bar still ignores `hud` for its sizes. Entity's bounds check already has the same rename from `autoTarget` to `focusTarget`, and I still need to look for any other readers of the old field. A test should select a mob and confirm its bar uses the targeted style when not underground. It should also select a character and confirm the smaller, non-large bar uses the HUD width, height and row.